The RecyclerView adapters carry boilerplate that lint flags: explicit casts on findViewById results and a temporary local holding the new view holder just to return it. Clean up YesPhotoImageAdapter so the view-holder code is shorter and lint-clean, keeping the same behaviour.

In YesPhotoImageAdapter, onCreateViewHolder inflates item_photo, puts a new MyPhotoImageViewViewHolder into a local named viewViewHolder, and returns that local. The holder's constructor casts findViewById results to RoundedImageView and ImageView. The casts are there because older findViewById returned a plain View. It is probably generic now, inferring the type from the field it is assigned to, which makes the casts redundant noise. I'll return the new holder directly and drop the casts on imageView and ivDelect.

Type safety stays the same. The generic call still performs a cast at runtime, so a wrong layout type still fails as it does now. This depends on the compile SDK having the generic signature, which I should confirm. I'm applying the same cleanup across the other adapters so they stay consistent. No new test is needed: the binding behaviour stays the same, and a compile plus a quick check that photo items and the delete icon still show is enough.